The view lookups in CalendarFragment wrap every findViewById call in an explicit cast to CompactCalendarView, TextView, LinearLayout, ImageView or AddButtonView. These casts are redundant, and the IDE and lint flag them as noise, which clutters warnings and makes the fragment harder to read. The same pattern runs through the other fragments and the main activity. The lookups should read cleanly without casts, with no change in behaviour. Every view should still be found by the same ID and wired up exactly as it is now.

Every view lookup in this fragment casts the result of findViewById. That includes the calendar widget in initCalendarClick, the title TextView in updateCalendarTitle, the tasksLayout container, the ImageView and TextView inside each inflated task_list_item row, and the AddButtonView in initAddTask. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so each cast only repeats the type on the left-hand side. Lint reports them as redundant, and they make the lookup code longer than it needs to be.

The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. I am not touching the two places that cast the result of inflater.inflate to LinearLayout. inflate returns View, not a generic type, so that cast is still required and removing it would not compile. I also considered adding explicit type arguments such as findViewById of TextView. That just moves the noise somewhere else, and inference already covers every assignment here. The runtime behaviour stays the same, because the generic version still performs an unchecked cast at the assignment. A wrong ID or layout mismatch still fails with a ClassCastException at the same line. A null result, for example when getActivity() has no such view, still surfaces on the next method call.

This cleanup depends on the compile SDK providing the generic findViewById on both Activity and View. The lookups here go through getActivity() and through the inflated row `l`, so both signatures matter. I should confirm the project's compileSdk is recent enough before relying on it. For consistency I am applying the same change to the other fragments and to MainActivity. In MainActivity, the cast on findFragmentByTag is also redundant, since it already returns Fragment. I need to keep the field assignments in AddTaskFragment, such as the checkboxes and edit fields, consistent with their declared field types.

No new logic needs a test. The meaningful check is that the project compiles without casts and that lint no longer reports redundant casts in this file. A quick UI smoke test on the calendar screen would then confirm the following:
- the title shows the month and year
- tapping a day lists that day's tasks
- an empty day shows the single "no tasks" row with its marker hidden
- the add button still opens the task screen

All of these are unchanged paths that depend on the lookups resolving to the same views as before.